The method and field names in DownloadActivity say nothing true about what they do. The method that binds views is called handleNotificationIntent. The one that reads the music_info extra and loads the download task is called applyLanguage. The method that syncs the progress button is called tryLoadSplashAd, and the one that starts a download is called logStayTime. The field holding a single download task is called downloadManager. Anyone reading or changing this screen is misled by these names, and the Javadoc repeats them. I want every name, and the comments that use them, to describe the real behavior, with no change in behavior.

Right now onCreate calls handleNotificationIntent, applyLanguage and redirectToSplashOnCreate in that order. The first only calls findViewById for the cover, the title, the music name and the other views. The second decides showDownloadAd, builds the Handler, reads the music_info extra and asks MusicDownloadManager for a task via loadProgress. The third sets click listeners on the back button and on progressButton. None of them deals with a notification intent, a language or a splash screen. The same holds for tryLoadSplashAd, which switches on the task's download state to update the label and the bar. showSplashAfterTimeout is really the mobile-data check before a download. logStayTime calls downloadMusic and refreshes the button. sendBaseDataOnce returns whether the download-page ad is enabled.

The cause is simply names that don't match the bodies. The field downloadManager is the worst one, because it holds a MusicDownloadManager.DownloadTask. It sits right next to real calls to MusicDownloadManager.getInstance, so a line like downloadManager.getDownloadState() reads as if it asks a singleton for its state. I'll rename the field to downloadTask. I'll rename the methods to findViews, initData, bindListeners, refreshDownloadState, requestDownload, startDownload and isDownloadAdEnabled, which say what each one does.

I considered merging the three onCreate helpers into one, or inlining startDownload into requestDownload. I'm not doing either. The split already matches a sensible order: bind the views, then fill them, then attach listeners. requestDownload calls startDownload from two places, once in the dialog's continueHandle and once in the else branch, so keeping it as a method avoids duplication. A pure rename keeps the change easy to review and leaves behavior alone.

All of these are private, so callers can only be in this class. I still need to update every call site. That covers onClick in both the STOP branch and the null-task branch, the mobile-data dialog callback, and the listener callbacks that refresh state after success, cancel and failure. The comments need updating too. The field Javadoc says the views are bound in handleNotificationIntent before applyLanguage writes into them. The showDownloadAd Javadoc says the flag is decided in applyLanguage. Both would be stale after the rename. The Chinese Javadoc on the ad check still fits under its new name. I'll leave the call order in onCreate exactly as it is. initData writes into musicNameView and titleView, so it has to run after findViews.

Edge cases stay as they are. downloadTask can still be null. refreshDownloadState still does nothing in that case, and onClick still treats a null task as a fresh request that records point 2 on both ad managers. The failure path still resets the bar to 0 before refreshing. The onResume refresh is still gated by showDownloadAd. I should probably grep the project for the old names, in case reflection, layouts or proguard rules mention them, though private methods in an activity are unlikely to be referenced that way.

A test can't check names, but it should pin down that behavior hasn't moved. After onCreate with a music_info extra, the title and music name are set. Tapping the progress button with no existing task starts a download and updates the label. On mobile data without permission, the hint dialog appears, and confirming it stores the permission and starts the download. A failure callback shows the toast and resets the bar to zero.